The banner model is still defined inside the app's own home bean package, so other modules cannot share it. It should come from the shared entry bean package. The banner view's callback name should also read more clearly, and the home presenter must keep delivering banners.

On success, when the response data is not null, HomePresenter takes the BannerJson result list, hands it to the view through setBannerItems, and builds a URL list in the same order as the result. The model class lives in com.jalnovia.banbanapp.bean.home. I want it to come from com.dalvevex.entry.bean instead. I could keep a copy in the old package, but that would leave two BannerJson types that are not compatible with each other. So every importer switches to the new package: this presenter, the view interface in mvp.view, the API interface, and the home screen class that imports it.

At the same time, the view callback gets a shorter name, setBanners. That means BannerView and every class that implements it must be renamed together, or the build breaks. The nested ResultBean type should keep the same accessors in the new package, and that still needs a look. The inline comment here still mentions setBannerItems, so it also needs a look. A test should check that the presenter passes the result list to the renamed method and that URL i lines up with item i.